Every Robolectric test class in the chat module has to name the shared test application on itself, so a new test that forgets the annotation runs under the wrong application and breaks in confusing ways. The test application should apply to the whole module without a per-class annotation.

Right now ImageVideoChatSearchActivityTest, like its siblings, carries @Config(application = ChatTestApp::class) and imports both ChatTestApp and the Config annotation only for that. Setting the application once at module level (probably through a robolectric.properties entry or an equivalent default, which I still need to check is picked up) lets me strip the annotation from each class. Then every test gets ChatTestApp by default and none can forget it.

For this file the cleanup is purely the two imports and the class annotation; nothing else in the test body depends on them. In SendBigVideoTaskQueueTest @Config has to stay, since it still declares shadows = [CodecStandIn::class], but it loses its application argument. A few sibling tests also change how they lay out RecyclerView rows to use a shared AppRun.row helper, which I handle alongside. The check is simply that this test still starts under the test application and passes as before.